The My Tickets screen has two tabs, upcoming events and passed events, but the view model gives the child fragment no way to load or observe the ticket orders for a single tab. Each tab should show an empty or loading state while its orders are fetched, then that tab's own rows. Failures should surface through the existing error message or error handling, including a no-internet toast. Without this, the tabs cannot show their own tickets.

Today MyTicketsViewModel already loads ticket rows through a chain that shows and hides loading and feeds TicketRowsNextConsumer and TicketRowsErrorConsumer. Nothing in it is keyed to a tab, so MyTicketsChildFragment has nothing per tab to observe. I want one LiveData per tab, upcomingEvents and passedEvents, each holding an ApiResult of a list of nullable EventsItem. The fragment can then observe only its own tab. I'll add fetchTicketOrder(tab), where tab is "upcoming_events" or "passed_events". It calls apiHelper.getTicketOrder with a GetTicketOrderRequest, goes through ObservableSchedulers.applySchedulers like the existing chain, and is added to compositeDisposable so it is disposed with the view model. On subscribe, a TabSwitchObserver sets that tab's LiveData to Empty. A TicketOrderObserver then picks that tab's rows out of the response, and a TicketOrderErrorHandler routes failures to errorMessage or handleError.

These callbacks live in app.mytickets.callbacks and still need to be written or checked. The error handler needs an Application for its no-internet toast, so I'll expose app as context instead of passing it around separately. I need to confirm the tab string matches what the observer expects. An unknown tab should probably do nothing and not post to the wrong LiveData. A test should pin down several things: the tab's LiveData goes to Empty before any result arrives, and the other tab's LiveData is left alone. Each tab gets only its own rows. An error reaches the error path and does not leave the tab stuck on Empty.